The base screen class exposes the game's AssetManager through a field called `batch`. Every screen then loads sounds, skins and atlases with `batch.get(...)`, which reads like a SpriteBatch call and misleads anyone working on the screens. The field's name should say what it actually holds.

BaseScreen's constructor stores `game.assetManager` in a public final field named `batch`. MainMenuScreen and SettingsScreen pull assets from it in their field initializers and in `buildUi()`: the swing and click sounds, the UI skin, and the background atlas. The name suggests a SpriteBatch, and BaseScreen probably also handles cameras and drawing, so the confusion is real. I'm renaming the field to `assetManager` to match its source on GameHost. I'm not adding a second alias field, because two names for one reference would only keep the ambiguity alive.

Because the field is public, every reference has to follow the rename. That covers both screens' initializers and `buildUi()`. Any other subclasses or outside code still need a grep. The comment in MainMenuScreen about initializer order names the field, so it changes too; the ordering it describes still holds, since the superclass constructor assigns the field before the subclass initializers run. Behavior doesn't change. A compile plus a check that both screens still load their assets is enough.